The order storage code no longer builds against the current order and query models. Item taxes are now reached through the item's tax list, with separate fields for the tax on the discounted subtotal and the tax on shipping. A condition group's bound parameters are now called values, and the condition builders return untyped results. I want the storage code updated to these models so it compiles again, while tax totals and equality and "in" filters behave exactly as they do today.

Today `OrdersStorage` collects item taxes from `item.taxDetails.taxes`. When the order has shipping taxes, it sums each item tax as `amount + additionalAmount`. The query helper appends a clause built by `EqualCondition` or `InCondition` to `parts.conditions` and, for the equality clause, binds its value into `parts.args`. Those names are gone from the models. Taxes now live under `item.taxes.items` as `taxOnDiscountedSubtotal` and `taxOnShipping`. The parts object exposes `values`. `EqualCondition` is a `(Any) -> Any`, so its result has to be cast to `String` before it goes into the conditions list. `InCondition` probably needs its values as an `ArrayList<Any>`, which is why I would copy the list rather than widen the helper's signature.

The meaning has to stay identical. The line tax maps to the old `amount` and the shipping tax maps to `additionalAmount`, and both still go through `toDoubleOrZero` so missing values count as zero. I'll reword the comment to describe line and shipping tax instead of the old field names. In the equality branch the placeholder index must still be `values.size` read before the value is appended, so the index points at that value.

A test should pin down the documented example: an item VAT of 1.0 + 0.5 and a shipping VAT of 2.0 give VAT [1.5, 2.0], totalling 3.5. It should also cover the case without shipping taxes, where each item tax counts its `total`, and the equality clause index for a group that already holds values.